The remote-config fetch and the banner ad code in the Next_start activity are written against classes and methods with opaque short names (h_2, m_2.b, i_2, f.a, g_2.l, and calls like a(), c(), e(), f(), k()). Reading or reviewing the ad and Remote Config flow is close to impossible, and it is easy to confuse a fetch with an activate, or a boolean read with a string read. The code should refer to the Firebase Remote Config, Play Services task and Google Mobile Ads types and methods by their documented names, with the runtime behaviour unchanged.

Today fetchRemoteConfig takes an instance via h_2.d(), builds settings through m_2.b with a single numeric setter called with 0, applies them inside s82.m, then calls b() and attaches a listener of type i.e.b.b.j.c whose a(task) checks task.k(). On success it calls a(), reads a boolean with c("firebase_ads_id"), two numbers with e(...) that are cast to int, and, only if the flag is true, a block of ad unit ids with f(...), each prefixed with "". loadBannerAd builds an i_2 view, an f request from f.a, sets size g_2.l, loads with a(request), and listens with e() for load and c(error) for failure. The behaviour is fine; what is missing is any way to read it.

From the way each call is used, the mapping is clear enough. h_2 is the Remote Config instance and d() is getInstance; m_2.b is the settings builder and a(0L) is setMinimumFetchIntervalInSeconds; i(...) is setConfigSettingsAsync; b() is fetch and the second b(activity, listener) is addOnCompleteListener; k() is isSuccessful; a() is activate; c, e and f are getBoolean, getDouble and getString. On the ads side i_2 is AdView, f and f.a are AdRequest and its Builder, a(request) is loadAd, the listener base is AdListener with onAdLoaded and onAdFailedToLoad taking a LoadAdError. g_2.l is probably AdSize.BANNER, given that it is passed as the banner size; I want to confirm that before relying on it, since a different size constant would change what users see.

I am deliberately renaming only, not reshaping. Several calls keep their present form because I am not sure what they correspond to: s82.m(remoteConfig.b, ...), MyApplication.firebaseAnalytics.a(...), adError.a in the failure event name, and the two-argument constructors new FirebaseRemoteConfigSettings(builder, null) and new AdRequest(builder). Swapping those for builder.build() or named accessors would be tidier, but guessing wrong there risks a compile break or a silent change in event names, so they stay as they are for now and can be handled separately once checked.

Everything the code does must stay identical: the same keys in the same order, the int truncation of the two doubles, activate before any read, setting Splash_LoadingActivity.adLoadRequested on success, the "" concatenation on each id, the ad unit id taken from backupBannerId, and the failure path's analytics event and retry. The comments already describe those behaviours and should still be true afterwards.

This cannot be done in one file. remoteConfig's type, the listener interface and the ad classes are shared, so RemoteConfigListener has to implement OnCompleteListener with onComplete, Splash_LoadingActivity needs the same Remote Config setup renamed plus AppOpenAd for its app-open load, and ser_act's banner code needs the same AdView/AdRequest/AdListener treatment. The imports in each must move together or nothing compiles; any remaining file that still imports the short names needs a look too.

For verification, the main check is that the project compiles with the old import lines gone. Beyond that, a test or manual run should pin down that a successful fetch still activates and then populates AdConfig.showEvery and AdConfig.cooldownMillis from the same keys, that the ad ids are only overwritten when firebase_ads_id is true, that the banner still loads at the standard banner size with backupBannerId, and that a failed load still logs an event built from "banner_nextAct_", "failed" and the error's code.